The profile screen keeps its Firebase reference for the "postchats" posts query in a field named selectionssRef. The name is misspelled and says nothing about what it holds. The groups and themes screens reuse the same vague name for their own references. The field should be renamed so each screen says plainly which data it listens to, and the behaviour should stay exactly as it is.

In PersonnelInfoActivity, getPublications points selectionssRef at the "postchats" node and attaches a ValueEventListener filtered on etat equal to 1.0. The same field is then used in two places to detach that listener: the back-button handler before finish(), and onPause. The name "selectionssRef" has a doubled "s" and suggests a "selections" node, but this screen only ever reads posts. GroupActivity and ThemesActivity carry the same copied name for their groups and themes references. A reader comparing these screens could easily think they share one node or listener, when each holds its own reference. I'm renaming it to postsRef here, and to groupesRef and themesRef in the other two activities, so each name matches its node.

This is a pure rename. The query path, the orderByChild/equalTo(1.0) filter, the listener body and both removal sites keep the same logic, so every use of the field in the file has to change together or the class won't compile. The null checks on the reference and the listener must also stay as they are, because onPause can run before getPublications has set them. The onPause removal and the missing re-attach on resume stay as they are in this change. There is no new behaviour to test. A build, plus a quick check that posts still load and that the listener is still removed on back and on pause, is enough.